In the number picker preference dialog, the user can scroll to a new number and then rotate the device or otherwise recreate the dialog. The picker then jumps back to the value it was opened with and the selection is lost. The dialog should come back showing the number the user had picked.

In onSaveInstanceState the dialog saves minValue, maxValue, value and entries so it can be rebuilt from the bundle alone. The trouble is that value is the field, which probably holds only the starting or last committed number. Scrolling the NumberPicker changes the widget's own state and probably not that field. So on recreation the saved value is stale, and the picker shows the old number.

I could have the picker update value through a change listener, but that means extra wiring in the view setup, which I'd still have to check. Reading picker.getValue() at save time is simpler and always current. The picker may not exist yet if state is saved before the view is created, so I fall back to value when picker is null. A test should change the picker, save and restore, and check that the restored picker shows the changed number. It should also check that saving with no view still writes the original value.